In the takeout order screen, tapping "to POS" (转销售) on an order that has already been transferred creates a second sales record. That duplicates sales data. Once an order is marked as transferred, pressing the button again should produce no new sale.

Today the bt_to_pos click handler always calls mViewModel?.upDataMaster { load(false) }. Nothing checks whether the current order was already converted. The order detail in the view model, takeOutOrderMsg, carries a topos_flag, and "1" probably means it has been transferred; the title shows "已转单" in that state. The simplest fix is to guard the click: only call upDataMaster when takeOutOrderMsg?.topos_flag is not "1". A null message or null flag still goes through, which keeps the behaviour for fresh orders. Guarding inside upDataMaster would also work, but the check belongs where the user triggers it, and I would rather not change the view model's contract. Hiding or disabling the button is possible too, but that depends on refresh timing.

The test should open a transferred order and wait until the title contains "已转单". It should then tap bt_to_pos again and assert that pos_masterDao.count() stays at 1.